The health list adapter, and the employment, education and demography adapters next to it, call the record for one household member `treeMap`. It is actually a plain `HashMap` of that member's answers. The name suggests a sorted `TreeMap` and says nothing about what the row holds, so anyone reading the binding code has to work out what it is.

The local should have a name that says it is one member's record, and it should be the same in all four adapters. Nothing the user sees should change: texts, visibility and the handling of "Select" and missing keys stay as they are.

In the health adapter's bind method, `healthList.get(position)` returns a raw `HashMap`, which is stored in a local called `treeMap`. Every field comes from that local. It supplies the serial number, the name and `chronicIllness`. The `typeOfChronicIllness` checks control the illness-type and resident-status views. The "Other(Specify)" check reads `otherIllness`. Then six difficulty questions each hide their label and value when the answer equals "Select". All of this sits inside one try block, and a missing key makes `toString()` throw there.

The only problem is the name. `treeMap` describes a collection type the object is not, and it hides what the object is: one household member's answers. It appears more than twenty times in this method, and the employment, education and demography adapters use the same name for the same kind of row. Anyone reading `treeMap.get("difficultyWalking")` has to stop and work out that it means "this member's walking answer". I am renaming it to `member`, which matches the `memberSlNo` and `memberName` keys it already carries.

I could go further. I could replace the raw map with a typed model class, add a generic type to the `HashMap`, or pull the repeated "not Select, so set text and show" blocks into a helper. The code certainly invites that. Each of those options changes behaviour or touches the adapter constructors and whatever fills the lists, though, and I want this to be a change a reviewer can confirm by reading names only. So the type stays a raw `HashMap`, and every `get` call, comparison and visibility call stays exactly as it is, in the same order. Only the identifier changes. Any cleanup of the structure can be its own change.

I have to rename every occurrence in the bind method, including the ones inside conditions. For example, the `typeOfChronicIllness` null check and the `contains("Other(Specify)")` test each use the name more than once. A missed occurrence would fail to compile, so the compiler catches any miss here. I still need to confirm that nothing else in these classes is already called `member`, such as a field or another local, so the new name does not shadow anything or become ambiguous. The comments around the code talk about keys and values, not the variable, so they can stay as written.

The same rename goes into the other three adapters so they read alike. The employment adapter uses `employmentList` and `viewRowBinding`, the education adapter uses `educationList`, and the demography adapter also decodes `profileImgPath` from the same local. In each one, only the local's name changes. The keys and the logic around them stay the same.

Since behaviour should be identical, the best test binds a few representative maps before and after the rename and checks that the views come out the same. A good set covers several cases. One has `chronicIllness` set to "Yes" and `typeOfChronicIllness` empty, where the later block hides the two views. One has a multi-illness value containing "Other(Specify)" with `otherIllness` present. One has every difficulty answer set to "Select", which hides all twelve views. One leaves out a key, so the catch stops the binding at the same point as before. If those checks match on both sides of the rename, the change is only a name.